The account list adapter still checks for a blank account type with the project's own string helper, which other screens are dropping. It should use the Kotlin standard library's blank check instead, so that blank handling is the same everywhere and the old helper can go.

When a row is bound, the adapter sets the account name to the description followed by the currency in parentheses. It then reads the account type and enters the type-specific branch only if that value is non-null and not blank according to StringUtils2.isBlank. Several other classes are being moved off StringUtils2 and NullChecks onto the Kotlin runtime (StringsKt, Intrinsics), so that helper is probably being retired. If one caller is left behind, the build stays tied to it. I'll call the standard-library isBlank here, since the file already imports kotlin.jvm.internal.Intrinsics, rather than writing yet another local helper.

The null guard stays in front, and so does the later length() > 0 check, even though it is redundant. One thing to check is whether StringUtils2.isBlank treated whitespace the way Kotlin's isBlank does; otherwise rows whose type is odd whitespace could change branch. A test should bind rows with a null type, an empty type, a whitespace-only type and a real type such as "SBA", and confirm only the last one reaches the type branch.